Reading a watch face's files from the app's assets leaves their input streams open. The face.json text and every image or font file in a face folder are opened and read, but the streams are never closed. This happens when a face is sent to the watch, when it is shown in the preview, and when the complication screen reads its colour. Scrolling through faces can pile up open asset handles and trigger closeable-leak warnings. Every asset read should release its stream once the bytes are in hand.

Right now the base activity reads assets inline. In the loop that fills the data map for the watch, it calls IOUtils.toByteArray(getAssets().open(...)) for each file other than face.json. It calls IOUtils.toString(getAssets().open(url + "/face.json"), UTF_8) both there and in showWatchFace. None of these streams is ever closed, so each call leaks one stream. The complication activity, which extends the base activity, has the same pattern when it reads the selected face's face.json.

Rather than wrapping every call site in its own try-with-resources, I'll put a single helper on the base activity, assetBytes(path). It opens the asset, reads it fully with IOUtils.toByteArray, and closes the stream through try-with-resources. It still throws IOException, so the existing catch blocks keep working. I'm making it final and not private so the complication subclass can use it too. The JSON text then comes from new String(bytes, UTF_8), which decodes the same charset as before, so the parsed content should not change. If open itself fails, the exception still propagates unchanged. If reading fails, the stream is now closed before the exception leaves the helper.

In the complication activity, the read of face.json switches to the helper, and its commons-io IOUtils import drops out because nothing else there seems to use it. The base file still needs IOUtils inside the helper and gains an InputStream import. Closing a stream is hard to observe from a test. What I can pin down is behaviour: a face's preview and its complication colour should still load as before, and every asset should still land in the data map under its name.